On the video detail screen, comment handling has three problems. If the screen is closed while the comment dialog or a progress indicator is still up, they are left hanging. When a request fails, nothing tells the user. And after tapping a comment to reply, closing the comment dialog keeps that reply target, so the next comment can go out as a reply the user no longer means to send. Fix all three so the screen shows failures and starts each comment fresh.

In `onDestroy` the activity calls `super.onDestroy()` and then nulls `context`, which the comment says makes `showProgress` and `hideProgress` do nothing afterwards. Because of that, a progress indicator that is still showing can never be hidden once destruction runs, and an open `commentDialog` is never dismissed either. I'll dismiss the dialog when it is non-null and showing, and call `hideProgress()`, both before `context` is cleared, since ordering is what makes this work. A test should destroy the activity with the dialog open and progress visible and check that both are gone. In the request callback near line 277, `onError` is empty, so failures pass silently. I'll route the throwable to `ToastUtils2.showError(DetailVideoScrollActivity.this, e)`, which is presumably the project's usual error toast.

The stale reply target is a deliberate choice today. The dismiss listener clears the text, the images and `commentCallback`, but its comment says the reply target set by tapping a comment is kept. `onReply` keeps `replyParentId` and `replyUserName` until a post succeeds. So if the user picks a reply, closes the dialog, and later writes a plain comment, it is posted as a reply. I'll clear both fields in the dismiss listener and update both comments to match. The `onReply` path still sets them before showing the keyboard, so replying keeps working. A test should tap reply, dismiss the dialog, reopen it, post, and check that no parent id is sent.